The "keep both" button in the book conflict list cannot be wired to the new Kotlin view holder. Its click listener still expects the old functions.UnaryFunction callback, but the row now passes Kotlin lambdas. Each conflict row needs all three choices to work again.

OnKeepBothClickListener keeps the owner view holder, the callback and the BookConflictItem. Its callback is typed as functions.UnaryFunction. ConflictViewHolder is now Kotlin, and its bind takes (BookConflictItem) -> Unit lambdas, which it hands straight to this constructor. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, not to UnaryFunction, so the type has to change. The import, the field and the constructor parameter all move to Function1, kept raw the way the old field was.

I could wrap each lambda in an adapter to UnaryFunction instead, but that only keeps the old interface alive. The camera import helpers already implement Function1 directly. The keep-local and keep-server listeners get the same change. Every remaining reference to UnaryFunction still needs a look. A test should bind a row and check that a tap on keep-both invokes the callback with that row's item.